Sharing breaks when the share image at the given URL cannot be loaded, for example on a network error or a bad URL. The share should still go ahead with the bundled 128x128 logo, the same fallback already used when loading yields no bitmap.

Inside the task's call(), when mUrl is non-empty, I fetch the bitmap synchronously with Glide's into(...).get(). That get() throws when the load fails, and the exception escapes call() before the null check runs, so the logo fallback never gets a chance. The fallback comment already says the intent is to use the bundled logo whenever loading yields nothing. A failed load should count as "nothing".

I'm wrapping just the Glide call in a try/catch on Exception and setting mBitmap to null in the catch. That lets the existing null check pick up the logo. The other option is to catch higher up, in the task callback, but then I'd have to repeat the fallback logic there; here it stays in one place. I'm catching broadly because get() can throw for several reasons, such as execution or interruption, and each should lead to the logo. Since the catch only applies when mUrl is non-empty, what happens with an empty URL is not affected by this change. A test should make a load throw and check that the resulting bitmap is the logo, not an error.